SiteProfile rebuilds its optional Images from a parcel by calling Images.CREATOR directly. Once Images relies on a kotlinx.parcelize-generated creator, that reference probably no longer resolves from Kotlin, and the model stops compiling. SiteProfile should still build and round-trip through a Parcel as before.

SiteProfile's hand-written CREATOR reads the nested objects in a fixed order. For each one it reads an int flag, where 0 means null, and then calls that type's CREATOR. Colors, Disclosures, Meta, Links and SiteConfig probably keep explicit companion creators, so those calls stay as they are. Images is the one whose creator probably comes from parcelize. That creator is a synthetic static field that Kotlin source cannot name as Images.CREATOR. The same problem shows up in several other response models with other nested types.

I could switch to readParcelable, but that writes and expects a class name in the stream. It would change the byte layout and force matching edits in writeToParcel. Looking the creator up with parcelableCreator<Images>() keeps the format exactly the same, and the null flag handling stays put. A test should round-trip SiteProfile twice, once with images null and once non-null, and check that links, config and the fields after them still come back correctly.